When a developer replies to a user's comment, any reply text containing an ampersand is cut short at the server. For example, "样板间&售楼处周末都开放，欢迎来看房。" arrives as just "样板间". Feedback submissions have the same problem. On the house-show gift application and the house-show sign-up, the real name is sent without encoding, so it may arrive mangled as well. Whatever the user types in these fields should reach the server exactly as entered, including characters such as & and = and Chinese text.

The builders in UrlUtils put a request parameter string together by concatenating constant parameter prefixes with raw values. getResponcePost appends content directly after PARAM_RESPONSE_CONTENT, and getFeedBackParam appends content after PARAM_FEED_BACK_CONTENT. Both values are free text that the user types. If the text contains &, the server reads it as the start of a new parameter and the content stops there. The two house-show builders do the same with realName: applyHouseShowGift puts it into a URL, and getHouseShowSignUpParam puts it into a post body.

The fix is to encode the user-typed values before they are concatenated. CommonUtils already has helpers for this. I use CommonUtils.toURLEncoded for the two free-text contents. For realName I use CommonUtils.getUTF8String, and it is worth a look to confirm that it percent-encodes (including &) and does not just convert the charset. Encoding the whole assembled string is not an option, because that would also escape the & and = that the PARAM_ constants supply as separators. Encoding each value where it is inserted keeps those separators intact. The IDs, the mobile number and the other fields are produced by the app and keep their current form. I also need to check that callers of these methods do not already encode content themselves, because that would double-encode it. I should also check whether toURLEncoded copes with a null or empty string.

The test should send a reply through ResponseActivity with text that contains & alongside Chinese punctuation. It should then assert that the server's "content" parameter for saveKfsReply equals the full original string. That pins down both that nothing is truncated and that the server decodes back to exactly what was typed.